BookmarkScreen no longer compiles against the current helper APIs. Some calls now throw checked exceptions the screen neither catches nor declares, and the multi-select screen's old item-setting and show methods are gone. The screen needs to build and behave as before.

Two spots in BookmarkScreen call code that can probably now throw checked exceptions. The first is the storage block that rolls back and rethrows on failure, before clearStatus runs in the finally. The second is where a stored thread is reopened: loadBytes returns data, and unpackDat and splitByRecordSeparator turn it into lines. The surrounding methods likely can't declare those exceptions, so I'll catch Throwable and pass it to the existing rethrow helper. That keeps failures propagating unchanged instead of being swallowed. I still need to check that rethrow is reachable from here. In the storage block the outer catch wraps the inner rollback-and-rethrow, so rollback still happens first and clearStatus still runs.

The select screen no longer has setItems and show. Its equivalents are showLines(items, checked) and refreshView. A test should confirm that the bookmark selection list appears with every entry unchecked. It should also check that opening a bookmarked thread with corrupt data reports the error and doesn't build a ThreadView.